The events client can only ever talk to the production or the test tracking server, depending on the debug setting. That makes it impossible to aim a run or an automated test at an events server on the developer's own machine. We want a way to redirect all event posts, single and batch, to another host, with the normal behaviour unchanged when nothing is set. The client also needs to build cleanly against the newer OkHttp API.

Today `getHostUrl` returns `HOST_URL_TEST` when `isDebug` is true and `HOST_URL_PROD` otherwise. Both single and batch URLs are built from that, so nothing can send traffic anywhere else. The request bodies use `RequestBody.create(MEDIA_TYPE_JSON, ...)`, `isSuccess` calls `response.code()`, and the media type comes from `MediaType.parse`. These are the old Java-style OkHttp 3 calls, which the newer Kotlin API replaces with `toRequestBody`, the `code` property and `toMediaTypeOrNull`. I'm moving this file to those forms. The media type constant becomes an explicit `MediaType?`, which `toRequestBody` accepts. The success range of 200..499 stays exactly as it is.

For the redirect I'll add a nullable, `@Volatile` top-level variable beside the host constants and let `getHostUrl` prefer it through an Elvis, falling back to the existing debug choice. I could thread a URL through the `EtsWebClient` constructor instead, but that touches every construction site. A test can simply set and reset a shared value, and it is probably written from one thread and read from a worker, hence volatile. An empty or malformed override is used as-is, so callers have to pass a full base URL. Tests should pin down three things: with no override, the URL still follows `isDebug`; with an override, both single and batch requests go to it; and the override is cleared afterwards. The connection manager's switch to a property `isNetworkAvailable` comes with the OkHttp move, and any other OkHttp call sites still need a look.